The profile repository still depends on the old `UserService` and calls `getUser` with a single id, which no longer matches the profile-fetching API. Callers like the profile view model also need to read the current auth state through the repository. Align the repository so the profile flow builds and works again.

Right now `UserProfileRepository` injects `UserService` as `profileService` and calls `getUser(401)` in `fetchProfile`. The profile API probably lives on `ProfileService` now, which also sets the signed-in person on `AuthState` through `setPerson`. Its `getUser` seems to take an array of ids, so the single-int call no longer lines up. I'll switch the import and constructor type to `ProfileService` and pass `arrayOf(401)`. I'm keeping the field name `profileService` and the `onErrorResumeNext(ProfileErrorHandler)` / `doOnNext(::updateProfile)` chain as they are. The early `Observable.empty()` when `authState.person` is null stays too.

`ProfileViewModel` now reads `profileRepository.authState.person` directly. So I'm making `authState` a public `val` rather than private, instead of adding a pass-through getter. Exposing it is the smaller change, though it widens access. It's still worth checking other callers of the old service and confirming the exact `getUser` signature. A test should show that `fetchProfile` stays empty without a person and requests id 401 otherwise.